The circle tests leave two paths unchecked. Video playback is only tested with a local path supplied, never with just a remote address. It is also not checked on Wi‑Fi, or with a remote file name that is percent‑encoded. File search is only checked for queries that return a single hit, so ordering of several results is not pinned. Nothing checks what happens when a folder in the results is tapped. I want the tests to cover these behaviours so that regressions in download-then-play, no prompt on Wi‑Fi, and result ordering and folder handling get caught.

The video test builds one remote URL by looking up the file with FID 4 in the stub server's state. It derives the local path with MediaUtil.createVideoLocalPath and registers that path with ShadowMediaPlayer so the shadow player can "play" it. It then checks two things. Opening by id on a mobile connection raises the "非Wi-Fi网络" dialog. Opening by an explicit local path plays without raising a new dialog, which is asserted by comparing the latest dialog against the one captured earlier. Nothing exercises ShowVideoActivity when it gets only a remote URL and has to fetch the file itself.

To add a second file I first make the lookup and registration reusable. I turn them into two local helpers, one resolving a FID to its RemoteUrl and one that computes the local path and registers media info for it. FID 4 keeps working exactly as before. For the new case I switch the shadow connectivity to TYPE_WIFI, take FID 1's URL, and Uri.encode its last path segment. That way the activity sees a percent‑encoded name, which is how such URLs probably arrive in practice. I register the local path derived from that encoded URL, not from the raw one. The test then fails if the activity computes its target path from some other form of the URL.

The activity is opened with an empty local path and the encoded remote. I wait until the SurfaceVideoView reports playing. Then I read the downloaded file and check that it starts with "周一". That check shows the content really came from the stub server, decoded back to the right resource, rather than from a stale file. The existing check that the latest dialog is still the earlier one now runs after this step. So it also covers the point that Wi‑Fi playback must not prompt. I keep the later part that sets the network to null unchanged.

For search, the old loop typed "须知" and "课程", expected exactly one row containing the word, and pressed back after each. That never checks result order or mixed file and folder results. I change the loop to pair each keyword with its exact expected list. "须知" should give only "春游须知.txt". "课" should give "公开课录像.mp4", "课件", "课程表.txt" in that order. I compare the first text of every visible row against that list, so extra, missing or reordered items all fail. Both searches now run in the same search screen without backing out between them, and I press back once afterwards. The history check then looks for "课" instead of "课程".

"课件" is a folder, and tapping it should not try to download or open anything. I click row 1 through performItemClick. I then assert that the latest SweetAlertDialog's content text is "文件不存在" and that peekNextStartedActivity on the search activity returns null. The id I pass to performItemClick is a guess at what the adapter reports. I still need to check whether the click handler relies on the id or only on the position.

No production code should need to change for this. The stub server state probably already holds FID 1 with content starting "周一", and a folder named "课件", but I need to confirm both. The final step, which taps "须知" in history and expects the single "春游须知.txt" row, stays as it is.